Several test classes each carry their own private copy of the little-endian int writer and the "length, then each char plus one" string writer that the binary readers expect. The copies drift in small ways. The tests should share one encoder so the fixture format is defined in one place.

In CalendarEventsTest, record() builds an event record byte by byte. It uses a private intLE helper and an inline loop that writes each char plus one as two bytes, low byte first. MenuEntryTest, BuiltinCommandsTest, BookFiles and CityDbFiles each carry the same pair of helpers, written a little differently each time. TableFileWriter already has package-private writeInt and writeString that produce this same encoding: a 4-byte little-endian int, and a length followed by each char plus one. The plan is to make those two methods public and statically import them everywhere, rather than add yet another shared utility. The tests already depend on TableFileWriter for table files, so it is the natural home.

In this file, record() keeps writing the holiday and disabled bytes itself. Only the int and string writes change. The local intLE and the char loop go away. The existing calendar assertions should still pass unchanged, which shows the bytes are identical. Non-ASCII text, such as Persian characters, still needs to round-trip through both bytes of each char.